ManagerRegistry's accessors are named after storage plumbing, such as getDbHelper, getDbStore and getTransactionRunner. They do not name the role each object plays: study progress, knowledge, or rooms. Callers and tests should ask the registry for what they need by role, so the code reads plainly.

Today the test gets its StudyRepository from ManagerRegistry.getDbHelper(). It reaches submitScore through getDbStore(). Neither name says what the returned object is for. The field is already typed as StudyRepository, so the accessor name is the only thing out of step. The same mismatch runs through the UI: HomeFragment, ReviewFragment, SubjectCatalog, UserSession, AddSubjectFragment and PagerHost all call getDbHelper() for study operations. StudyManager calls getDbStore() for countKnowledge, and KnowledgeListActivity uses getTransactionRunner() for fetchMatch.

I am renaming the accessors by role: getStudyRepository, getKnowledgeRepository and getRoomRepository. I am not adding aliases next to the old names, because keeping both would leave two ways to ask for the same thing. Every call site has to move together, tests included, or compilation breaks. I still need to check the remaining callers in files I have not touched yet. Behaviour should not change. The existing tests, such as the reset-subject check that submits a stage score and then expects nothing learned, should pass unchanged apart from the accessor names.